The sign-screen tests press buttons by calling their click handlers directly, so they pass even when a real user cannot see or reach the button. That is how a non-face activity's sign screen hid the fast sign-in button without any test failing. The tests should tap the way a user does and fail when the control is hidden, covered or has no size.

Some behaviour has no coverage yet:
- Sign-out hours are capped at the activity's length and points are credited in proportion to the hours.
- The activity list can be filtered by service type.
- The activity detail page supports liking and following, and both should survive a reopen.

Today every step in these tests drives the UI through `performClick` on a view found by id. That covers the fast sign-in, face sign-in, sign-out, forced sign-out, the agreement tick, the "签到" button and the code dialog's confirm. `performClick` runs the listener no matter whether the view is visible, inside a gone parent, zero-sized or under another view. In `SignActivity`, when `getIsface()` is 0 the code hides `lin_sign` where it should hide `lin_facesign`. Probably that hides the container holding the fast sign-in button as well, yet the tests still "tap" it and pass. I fix that line, but the real fix for the tests is to make their presses honest.

So I give the tests a helper that taps like a finger. It asserts the view `isShown()`, gets a non-empty global visible rect, and dispatches an ACTION_DOWN and then an ACTION_UP at the rect's centre through the window's decor view. It then idles the main looper. Going through the root rather than the view itself matters: a view lying over the target takes the touch, which is exactly the failure I want surfaced. I replace the `performClick` calls on the sign screen and in its code dialog with this helper. I also tap the code field before setting its text, as a user focuses it first. A second overload takes a root view so the dialog's own window can be the dispatch root. The generic `popup` now accepts any `Activity`, so filter pop-ups on the list screen can use it too. I keep `performClick` where the check is not about reachability, such as the result screen's sign-out and the detail page's like and follow controls. I also add screenshots of the face, fast and sign-out screens for review.

For sign-out, the existing test only confirmed "2.5 小时" and checked that those hours were credited. I want two cases.

First, I set the open sign's `sign_time` to three hours ago. The expected hours must still show 2.5, capped at the activity's length, and I cancel that dialog.

Second, I move `sign_time` to 25 minutes ago and tap sign-out again. The dialog must show 0.42 hours, and after confirming:
- the result screen shows "0.42";
- the stored sign has `hours` 0.42;
- the stored sign has `points` 4, in proportion to 25 points for 2.5 hours;
- `forced` stays false.

This relies on the object returned by `openSign` being the live stored record, which I believe it is but should confirm. The cancel-then-retry path also checks that cancelling leaves the sign-out button usable.

On the activity list I add a filter by the 环保 service type. It opens the service button's pop-up, taps the entry through the existing DiscoverTest helper and expects a single item, 文三路社区垃圾分类督导. The detail page then opens from that filtered list, as before.

On the detail page, following first asks for a login, so the sequence is:
1. Press follow, log in, and press follow again.
2. Press like and wait for the count to read 1 and for a follow record to exist.
3. Rebuild the activity from the same intent to prove both persist.
4. Unfollow and wait for the record to go; unlike and wait for the count to read 0.

For the follow record I add a lookup over the backend's "follows" collection, matching the volunteer id, type `card_activity` and the activity id.

The edge cases to keep in mind:
- The tap helper asserts rather than silently skipping, so a hidden button fails loudly.
- Event times of 0 and 10 keep the press short enough not to register as a long press.
- Main-screen pop-ups can appear after the hours dialog, so I wait for the specific dialog text, not the latest dialog.